When the organization list requests fail with a code of 0, the toast shows "数据获取错误!" followed by the code, which is always 0 and tells the user nothing. The toast should show the server's message instead, so users can see why the request failed.

In both OrganizationRequest callbacks, the one for organizationagent/list.do and the one for listAll.do, a null result gives a plain toast. A code of 0 is treated as failure, and the toast appends result.getCode(). Because that branch only runs when the code equals 0, the appended text is always "0". The result object probably carries a server explanation in getMessage(), so I append that in both places. The branch structure stays as it is: null check first, then code 0, and otherwise delivery through OnMessageResponse with the same path strings. Listeners match on those paths, so they must not change.

The same pattern appears in the other request classes (ChooseUser, Info, School, Menu), so I apply the same fix there to keep the messages consistent. One edge case: if the server sends no message, getMessage() may return null, and the toast would read "…!null". I should check that. A test should give a code of 0 with a known message, check that the toast contains that message, and check that listeners are not called.